When an XML element for a known attribute has an invalid value, such as a bad enum value, its IllegalArgumentException gets swallowed. The element then falls through to the superclass, or is reported as an unknown element. The real parse error should reach the caller so malformed input is diagnosed correctly.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the per-case value reading share one try block. The catch for IllegalArgumentException is meant to handle unknown node names so the superclass can still try the element. But it also catches exceptions thrown while reading the value of a recognised attribute, like states. That error is lost. The superclass then either claims the element or rejects it as unknown, and either way the message points at the wrong cause. The comment even records this swallowing as intended.

I'll hoist the Attributes variable out of the try and start it as null. In the catch I rethrow when it is non-null, meaning valueOf succeeded and the failure came from reading the value. I prefer this to splitting into two try blocks because it keeps the switch shape identical across all the marshallers that share this pattern. The comment needs updating too. A test should feed a known element with an invalid value and expect the original exception, and check that an unknown name still reaches the superclass.